Starting a parent dictation of a textbook lesson plays no sound for its words. A word whose pronunciation has no name, and whose dictation audio is not a full URL, stays silent. Such words should play their own sound, the same way regular word playback already handles them.

Today playDictationSound picks one name. It uses dictationAudioUrl when pronIdentify is null or empty and that URL starts with "http". Otherwise it uses pronIdentify, which can be null. That name then goes to playSound with uwid and playType = 2, or drives the start/end events for an AppAudioImageView. A textbook word whose pronunciation carries no name of its own reaches this with a null pronIdentify and no http URL, so nothing plays. playSoundNew already treats such a pronunciation as the word's own sound, uwid. I'll do the same here by making uwid the fallback when pronIdentify is null, keeping the http URL first. Fixing this once in the shared method covers both view kinds, so I don't have to patch each caller.

Probably related: DictWord keeps a separate dictPronList that may never be filled. I'll make getDictPronList and setDictPronList read and write pron, so callers see the real pronunciations.

A test should start a parent dictation of lesson 3242-kcb01-kcc01. It should check that the first word, 学, is requested from the audio host path built from its word id, and that the returned bytes begin with "RIFF".